In the airport list adapter's bind code, the local variable holding an airport row's view model is named `cityViewModel`, even though it holds an `AirportPickerAirportViewModel`. The misleading name makes the binding harder to follow. It should be named for what it actually holds, with no change in behaviour.

When an airport row is bound, the code casts the generic view model to `AirportPickerAirportViewModel`, stores it in a local called `cityViewModel`, and passes its `getAirport()` result plus the current `onListItemClickedCallback` to `AirportPickerAirportViewHolder.bindView`. The name suggests a city model, probably left over from a similar picker. Nothing is wrong functionally, but a reader could wrongly expect city data here, especially next to the recent-airport case, which uses a more fitting name.

I'll rename the local to `airportViewModel` and touch nothing else. The cast, the `getAirport()` call, the callback passed at bind time, and the comment about callback timing all stay the same. I'm leaving the recent-airport branch's naming as it is. The variable is local to this case, so nothing outside the method refers to it, and no test needs to change beyond the existing binding behaviour still passing.